Every view-binding routine in the app finds its child views through a shared helper whose class and method names are unreadable: the class is `u5db_2` and the method is a single non-Latin letter. That includes the invitation screen, the person centre, the sign-in dialog and the goods list adapter. The names say nothing about what the helper does. They are awkward to type, search for or discuss, and they make every binding routine harder to review. I want the helper to have a clear, descriptive name that every call site uses. The app should behave exactly as it does now.

The binding code in InvitationFragment looks up about thirty child views in a labelled block named missingId. Before each lookup it sets id to the resource it is about to fetch and calls the helper. If the result is null, it breaks out of the block. That way, the code after the block knows which view was missing first. Some results are only checked for existence, such as the rank card, the content layout and a few tip TextViews. Others are kept for the binding. PersonCenterFragment follows the same pattern, while SignInFragment and GoodsGainAdapter nest their null checks instead of breaking out of a labelled block, each with its own variable names.

The behaviour is fine. The problem is the name every one of these lines depends on. The class is called u5db_2, and it is unclear what that means. The method is the Hebrew letter ג. Nobody reading a binding routine can tell from that call what kind of lookup it does. Searching for it is awkward, and typing it is worse. Editors, diff viewers and build logs may also render a right-to-left character inside a left-to-right line in confusing ways. The lookup is really "find a child view by id inside this root", so I'll call it AppHelpers.findChildViewById.

One option is to add a readable method that simply delegates to the old one and leave the existing calls alone. That would produce two names for the same operation, and the unreadable one would stay in every binding routine, which is the actual complaint. Another option is to call View.findViewById directly. That could change which views are found if the helper only searches particular children, and I don't want to take on that question here. So I'll rename in place. The class stays in the androidx.appcompat.widget package, so anything that depends on its package location probably keeps working. The method body stays as it is.

At each call site only the name changes; casts, null checks, breaks and throws are untouched. Where a file uses the fully qualified form, as this fragment, PersonCenterFragment and SignInFragment do, the new form stays fully qualified. GoodsGainAdapter imports the class, so its import line changes too. The nested lookups in PersonCenterFragment that throw directly on the tab views also move to the new name. Their message text, "Missing required view with ID: ", stays the same.

The rename has to happen everywhere in one step, or the build breaks on whichever caller still uses the old name. Besides the files I know about, more binding classes probably call the helper. I'll search the whole project for both the class name and the letter. I also want to check whether any shrinker keep rules, reflection or string references mention the old class or method name, because a missed reference there would compile but fail at runtime.

For tests, a binding built from a complete layout should still produce non-null fields, and the lookup order should not change. If one required child is removed, such as earn_daily_btn_invite_now in the invitation layout, binding should fail with a NullPointerException that names that id. In PersonCenterFragment, a missing tab should still report the tab's id. This fragment's failure path after the labelled block probably reports in the same way, and the test should assert it. A compile-level check that the old name no longer exists anywhere is the simplest guard against stragglers.